The `StateListener` callbacks `onShow` and `onHide` are misnamed. `RhdBaseActivity` calls both once, one after the other, when the screen is built. The first binds views and the second wires listeners and loads data. Nothing is shown or hidden. The names mislead readers, and some comments already describe `onHide` as leaving the screen. The callbacks need names that say what they do.

In `RhdBaseActivity`, after the views are found, the code calls `onInit`, then `onShow`, then `onHide` in a fixed order during setup. Subclasses rely on this. For example, `RhdChatActivity` finds its views in `onShow` and then uses them in `onHide`. `RhdBaseListActivity` even says in a comment that "leaving the screen" triggers a page load, and that is simply wrong. I want to rename the pair, not change when they run, so the call order stays exactly as it is. I will rename them to `onSetupViews` and `onLoadData` to match what the overrides actually do.

Because `StateListener` is an interface, every implementer has to be renamed together, including activities I haven't opened yet. Otherwise the build breaks. I also need to fix the comments that name the old methods or describe leaving the screen. Behaviour should not change. A quick check that each screen still binds views before it loads data covers it.